The goalkeeper (Portero) and the defender (Defensa) do not hold their posts. They decide which side of the ball they are on by mixing the robot's field position with a ball position that is probably relative to the robot. They also judge "have I arrived?" against the wrong point, so they stop in the wrong place or run past their post. The wanted behaviour: a keeper or defender that is out of position goes back to the post on the ball's side and stops there, within its margin. A keeper already at its post stays put.

In Defensa, the side test takes myRobotAPI.getPosition().y and subtracts myRobotAPI.getBall().y. The striker code in the tests wraps getBall() in toFieldCoordinates before reading field x, so getBall() is probably a vector relative to the robot. Subtracting it from an absolute y mixes two frames, and the "right or left of the ball" choice and the .38125 / -.38125 thresholds end up effectively random. The fix is to convert the ball with toFieldCoordinates in all three comparisons, so both operands are field y values.

The second problem is the arrival check. destino is built as the target minus the robot's position, because destino.t feeds setSteerHeading and needs a relative vector. Yet the same destino.x and destino.y are passed to detroDelMargen as if they were the absolute target. I could make destino absolute instead, but then the heading would need its own subtraction. Keeping destino relative and passing miX + destino.x and miY + destino.y at each call site is the smaller change, and the steering stays untouched.

detroDelMargen itself is also wrong. It picks the direction of each comparison from the signs of miX and miY, as if the target were always the origin. The intent is clearly "approaching from below or above the target on each axis": when miX < xDest, we have arrived once miX > xDest - margen, and on the other side once miX < xDest + margen. So the branches should test miX < xDest and miY < yDest, with the margin checks kept as they are. When the robot sits exactly on xDest or yDest, the strict comparison sends it to the other branch. There the margin check still passes as long as margen is positive, so that case is harmless. The doc comment needs updating to say the direction depends on which side of the target the robot is on.

Portero has the same copy of all three issues, with x fieldSide*1.35 targets, so it needs the identical treatment. Its comment calls the test "quadrant-based" and should drop that wording. I'll check whether any other behaviour in the team has its own copy of detroDelMargen or compares against raw getBall().

Tests should pin down the observable positions. In the existing role test, the keeper should now hold exactly x = -1.2 instead of drifting past -1.22, so that assertion becomes an equality with a tight tolerance. Two new tests are needed. In the first, a keeper placed at (-0.7, 0) with the ball ahead must retreat below x -0.9. A keeper at (-1.2, 0.5) level with a ball at y 0.5 must stay above y 0.3, meaning it keeps the positive-y post. In the second, a defender explicitly given Defensa at (-0.8, 0) must get past x -0.85. A defender at (-1.0, 0.6), with the ball at y 0.7, must end above y 0.45. Running a fixed number of steps keeps both tests deterministic.